The Robolectric test classes label their Javadoc and the comments above each test with job codes such as "J06", "J07 (2000)" or "J44". They also cross-reference each other with those codes, for example "(J06, forced)". The codes refer to a numbering that someone reading the tests cannot look up, so the labels add noise without explaining anything. The comments should describe only the behaviour each test checks, in plain words, and keep the message ids and other concrete details they already give. That makes the tests readable on their own.

Today the class Javadoc of PushJobsTest reads "Jobs J06 and J07: push registration and the push messages the app handles, started as FCM starts them." Every test comment starts with a code: "J06:" on firstStartRegistersForPush, "J07 (2000):" on the announcement tests, "J07 (10006):", "J07 (10005):", "J07 (10004):", "J07 (1003):", "J07 (1000)", "J07 (1001)", "J07 branch:" and "J07 (any other id):". The sibling classes follow the same pattern. SongJobsTest uses J29–J33, StartJobsTest uses J01–J05, J46 and J47, and SettingJobsTest uses J44 and J45. SettingJobsTest also points back to push registration with "(J06, forced)".

The codes come from an outside job list that the test sources give no way to resolve. A reader who sees "J07 (10005)" has to guess what J07 is. The prose after each code already says what the test exercises, so the prefix is redundant at best and confusing at worst. The useful part inside the parentheses is the push message id, and that should stay.

I considered keeping the codes and adding a table that explains them somewhere. That would keep two sources of truth and ask readers to cross-reference them. Dropping the codes and letting each comment stand alone is simpler and matches how the rest of the comment text is already written. In PushJobsTest I rewrite "J07 (2000):" as "Message 2000:", and the same for 10006, 10005, 10004, 1003, 1000 and 1001. "J07 (2000) twice" becomes "Message 2000 twice", and "J07 (any other id)" becomes "Any other message id". "J07 branch:" is dropped, which leaves a plain sentence about an update push for a version that is not newer being ignored. The class Javadoc keeps its description and loses the job prefix.

The edge cases are the cross-references and the "branch" or "error" qualifiers. In SettingJobsTest "(J06, forced)" needs to become wording like "(a forced registration)" so the meaning survives without the code. In SongJobsTest "J31 error:" turns into "Error:", and in StartJobsTest "J02 branch:" becomes a sentence beginning "When the section request fails". Where a code was followed only by a colon, I capitalise the first word of the remaining sentence. The lines below the first line of each comment stay as they are, except the second line in SettingJobsTest that carries "(J06, forced)".

This touches only comments. No test method, assertion, setup or helper such as push or launchHomeScreen changes. The same sweep has to cover the other *JobsTest classes, and probably a few more files not yet opened, so I will search the test tree for the "J" followed by two digits pattern to be sure none remain. That includes the class names and any non-test documentation that might still mention the codes; those still need a look.

Since behaviour is unchanged, there is nothing new to pin down in a test. It is enough that the existing Robolectric suite still compiles and passes, and that a search for the job-code pattern comes up empty.